MyUtil carries its own inline code for hiding the soft keyboard and for checking whether a network connection is available. The project has dedicated utilities for keyboard and network handling, so the same logic lives in two places and can drift apart. The two MyUtil helpers should go through those shared utilities, and existing callers should keep working unchanged.

Today HideInputKey gets the InputMethodManager from the activity. It falls back to the decor view when nothing has focus and hides the keyboard for that view's window token. isNetworkAvailable gets the ConnectivityManager, returns false if it is null, and otherwise reports whether the active NetworkInfo exists and is connected. Both duplicate what SoftInputUtil.clapseSoftInputMethod and NetWorkUtil.checkNet are meant to do. I'll keep the MyUtil method signatures, so callers across the app stay untouched, and make each body a one-line delegation. Then I can drop the imports for ConnectivityManager, NetworkInfo, View and InputMethodManager. Context is still needed for the parameter type.

I still need to read the two target methods to confirm they match the current behaviour. In particular: does clapseSoftInputMethod handle a missing focused view the way the decor-view fallback does, and does checkNet return false when there is no ConnectivityManager or no active network, rather than throwing? A test should check that isNetworkAvailable is false when offline and true when connected, and that HideInputKey does not crash when no view has focus.